The default values for the ore-placing whitelist and the disabled-drops list are written in a format that the code reading them probably does not expect. As a result, coal ore placement and the apple drop suppression may not work out of the box. Both defaults should work as shipped.

In ModConfig, ALLOW_ORE_PLACING defaults to "minecraft:coal_ore" with no metadata part. DISABLED_DROP_ITEMS defaults to "minecraft:apple|0", which uses a pipe before the metadata. From how the entries are meant to be used, I infer that the ore-placing check splits each entry on "|" to get a registry name and a meta value. I also infer that the drop filter reads a "modid:name:meta" string. I still need to confirm both against the parsing code. If that holds, each default fails to match its own parser. I'll change the defaults to "minecraft:coal_ore|0" and "minecraft:apple:0".

I'm fixing the defaults instead of the parsers. Changing a parser would break any entry a user has already written in the format it currently accepts. The downside is that the two lists keep different separators, which looks inconsistent, so any config comment or documentation that describes these formats should state each one clearly. Config files that were already generated will keep the old default strings, so affected users will have to fix or regenerate them. A test should check that each default entry resolves to coal ore and to apple, both with meta 0, under its respective parser.